The app schedules RxJava work through a mix of in-house scheduler wrappers, such as IoScheduler and MainThreadScheduler, and they are called in different ways from file to file. Background work and main-thread delivery should use the standard RxJava and RxAndroid schedulers everywhere, so that threading is consistent and easier to reason about.

In KJKeyPointFragment, the observable that builds the key point card subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The files around it reach the same goal through other spellings: IoScheduler.instance(), IoScheduler.io(), and a wrapper that happens to be named AndroidSchedulers. That spread is the problem. Each call site depends on a wrapper whose behaviour has to be trusted separately, and a reader can't tell at a glance where the work really runs. I want to change the two imports and the one chain so this file uses Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the intent: fetch off the main thread, emit the card on the main thread.

The same edit has to go into every other caller, including the remaining files still to be reviewed. After that, the wrapper classes can probably be deleted. A test should check that the emitter runs on an IO thread and that onNext reaches subscribers on the main looper.